Socket settings events that arrive without their inner data object crash the parser instead of being ignored. The mic-blocked participants converter, and its sibling setting converters, should quietly produce no event whenever the payload's data holder is empty. They should still handle a missing field as before.

Right now MicBlockedParticipantsConverter reads settingsData.data.data directly. Gson does not enforce Kotlin nullability, so when the payload lacks the outer data object, data is null at runtime and the dereference throws. The missing-field case already returns null through the elvis operator, and an absent holder should behave the same way. So I use a safe call on data and let the existing elvis cover both cases. I also change the declared parser type to SocketEventParser<MicBlockedByStaffEvent?>, so the signature admits the null that parse already returns. The same pattern appears across the other setting converters, such as the anonymous chat, staff-only and panel list ones. They get the same safe call and the same nullable type argument.

A malformed JSON array string still throws from JSONArray, and I leave that as it is. Tests should check three cases. A payload with no data object returns null. A payload with data but no inner field also returns null. A valid array string yields an event with the participant list in order.